A Version object (major/minor) can currently carry negative numbers without anything rejecting them, whether it sits as the upv of a UAF message or in an ASM's list of supported versions. Invalid versions should be rejected, the way other protocol objects are checked, so bad data fails early.

Version today only holds two shorts, major and minor, with getters, setters and JSON conversion. Nothing checks them. Because they are signed shorts, a negative value parsed from JSON or set by hand passes straight through. Now that the ASM fills in AuthenticatorInfo itself, including its asmVersions array, the version objects it builds and sends should meet the same bar as the rest of the protocol objects. I'll give Version a validate method that throws InvalidException, reusing ObjectCheck.EMPTY_VALUE and the class name, rather than adding a new error code. That keeps it consistent with how the other validators probably report bad fields.

The boundary is strict: zero is allowed and only values below zero fail. Either field alone being negative must fail. Callers that hold a Version, probably the message header's upv and the AuthenticatorInfo validation, still need a look so they call this method. A test should pin down that 1.0 and 0.0 pass, and that -1 in major or in minor throws InvalidException.